A form resource that holds a form loaded by the filters form engine cannot be written and read back with standard Java serialization. This matters wherever the platform saves state this way, such as a process being recreated or an object passed between components. After a round trip, the form should come back whole, with its fields in their original order and its rules intact.

The filters form engine builds a Form through load(...), and tests in FiltersFormEngineTest check its fields, values and submission. As far as I can tell, nothing exercises putting that Form inside a FormResource and serializing it with ObjectOutputStream. Writing the resource probably fails on some type reachable from the form that is not Serializable. Likely candidates are the field implementations, constraints such as MinLengthConstraint, the rule objects, or identifiers like StringFormIdentifier. Those classes live in other files, so I need to walk the object graph and mark each one Serializable, or make fields transient where they hold live collaborators such as a Gson instance, the mapper, or Rx state. I would rather fix the model types than write a custom writeObject or rebuild the form from its definition on read, because the resource should round-trip as it is.

The test needs to pin down the result, not only the absence of an exception. I will serialize FormResource("lantevex-filter", load(emptyMap())), read it back with ObjectInputStream, and assert two things. The field ids must come back in order: transactionTypeId, price, location, my_position, distance. The rules list must still hold exactly one rule. Checking the order catches any map or list that gets reordered or dropped during the round trip.